Code that reads or writes a course chart item's chapter and course ids as `ccid`, `cCID`, `cid` or `cID` fails to build against CourseChartItemBean, which only exposes `CCID` and `CID`. Those spellings should work and share one value, without changing how the JSON maps.

CourseChartItemBean holds `CCID` and `CID` as nullable Ints under those exact names, and nothing else reaches them. Callers that probably assume Kotlin-style names, the same ones Chapter is getting, can't resolve them. I could rename the fields with `@SerializedName`, as the other entities do for things like Title. But existing code that uses `CCID`/`CID` would then break. So I'll keep the uppercase fields as the single store and add computed properties with no backing field that forward get and set to them. Gson serializes fields, so the JSON shape should stay as it is. One catch is JVM naming. `cCID` would compile to `getCCID`/`setCCID` and clash with the accessors of `CCID`, and `cID` clashes the same way with `CID`. Those two need `@get:JvmName`/`@set:JvmName` with an "Alias" suffix. `ccid` and `cid` compile to `getCcid`/`getCid`, which don't clash.

A test should check that writing through any alias shows up in `CCID`/`CID` and the other way round, including null. It should also check that a Gson round trip still uses only the "CCID" and "CID" keys.